The shared interface that declared corner radius and corner type for snippet data is being retired. The image-text snippet data class still claims to override those two properties, so it stops compiling. Its fields, JSON keys and defaults must keep working unchanged.

Right now V3ImageTextSnippetDataType2 declares cornerRadius and cornerType as override properties. They read from "corner_radius", with "bg_corner_radius" as an alternate, and from "bg_corner_type", whose default is CornerType.NONE. Once the interface that declared them no longer does, the override modifiers point at nothing. The same thing is happening in other snippet data classes: ImageTextSnippetDataType47 drops it for its corner and view-size fields, and ZV2ImageTextSnippetDataType30 drops it for its corner, cardUIData and spacing properties. I'll make both properties plain vars instead of inventing a local replacement contract. Callers that reach these fields through the concrete type keep working. Any code that read them through the old interface type probably needs a look elsewhere. spacingConfiguration keeps its override, because that contract isn't changing.

The serialized names, the alternate key and the NONE default must stay exactly as they are, so that parsing behaves the same. I also need to remove the interface from the class's supertype list if it appears there. A test should parse JSON that uses "corner_radius", then JSON that uses "bg_corner_radius", then JSON with no corner type. Each should fill cornerRadius correctly, and cornerType should fall back to NONE when absent.